The Koin graph test covers every module that MicroLeasingApp starts except the view-model module, so a broken view-model definition goes unnoticed until runtime. The view models should be checked the same way. Their definitions should also hand each constructor what it expects: LeasingCalculatorViewModel needs the Application, and VerificationViewModel should get empty content rather than null.

Right now KoinGraphTest starts Koin with appModule, dataModule, dbModule, domainModule, apiModule, useCaseModule, cacheModule and mapperModule, but not vmModule. Its doc comment reflects that gap, so nothing checks whether the view models resolve. In vmModule, the VerificationViewModel definition takes a nullable content from parametersOf and passes it straight through. LeasingCalculatorViewModel receives androidContext(). I believe VerificationViewModel wants a non-null String and LeasingCalculatorViewModel wants an Application, and I still need to confirm both constructors. So I map null content to an empty string with orEmpty() at the definition, and I switch to androidApplication(). The alternative would be loosening the constructors, but adapting at the definition keeps the view models' contracts as they are. I also update the comment so it names androidApplication().

androidApplication() only resolves when the registered context is an Application. The app probably registers one, and the test passes RuntimeEnvironment.getApplication(), so both setups are covered. Then I add vmModule to the test's module list and reword its doc. The test should pin down that every definition builds, view models included. VerificationViewModel needs parameters, though, so I still have to check how the test supplies them. It should cover both a null and a non-null content.